The message view's tile grid and several composables across the app still cast callbacks straight to the H6 function interfaces and rely on a progression helper in `base.MessageContent`. These casts can fail at runtime when a plain Kotlin function is passed, and the import points at the wrong package. The screens should keep working and produce callbacks of the expected type.

In `MessageViewsKt`, the tile grid builds each tile's click handler as an `IntCallbackAction`. It does this by casting `openAt` to `H6.c_2`, which assumes the caller always hands over that exact type. Other screens do the same thing, for example `VoiceUi`, `ChatComposables`, `ContactItemContent2` and `ChatListContent3`. If the lambda is only an ordinary function object, the cast throws. I plan to replace each cast with an adapter, `H6.c_2.of` (and `H6.a_2.of` or `H6.e_2.of` where the arity differs). I'd rather do that than widen constructor types, because it leaves the signatures of `IntCallbackAction` and the other actions unchanged. I still need to check that `of` returns the same instance when the argument already implements the interface, so that remembered values stay stable.

The row loop computes its last row through `MessageContent.progressionLastElement(0, 2, 2)`. This file will import `MessageContent` from `app.chat`, so I'll call `kotlin.internal.ProgressionUtilKt.getProgressionLastElement` directly instead. It should still give 2, so rows start at 0 and 2 as the comment says. A test should render four or more tiles and check that tapping any tile calls `openAt` with that tile's index.